The PIN locker action handler depends on calls whose names are unclear: an opaque factory for the "forgot" bottom sheet, a cryptic route to the activity's fragment manager, and single-letter methods for back-stack count, entry lookup and popping. It also hides the ad frame through a binding field that no longer matches the layout binding. The pattern and new-PIN handlers are moving to the standard AndroidX fragment API. This one should too, with the same behaviour, so it compiles against the current binding and stays readable and maintainable.

Today, action 0 hides `contentFrame` on `FormBinding`. Action 4 builds the forgot sheet with `e_2.b(true)` and stores it in `AppUtils.currentBottomSheet`. If the sheet is not visible, it gets a manager through `fa.w.a()` and a transaction through `CodeNames.addFragmentTransaction(...)`, then shows it with the tag "ForgotFragment". The vault-from-settings branch checks `H() == 4`, pops to entry `G(count - 2).t` with `false`, and otherwise calls `R()`. What those names do is unclear from here. The pattern handler is moving to `ForgotFragment.newInstance`, `supportFragmentManager`, `beginTransaction()`, `backStackEntryCount`, `getBackStackEntryAt` and `popBackStack`, so I read the names here the same way and swap each for its named equivalent.

The back-stack mapping is where mistakes could creep in. `popBackStack(id, 0)` with flag 0 keeps the target entry, which matches the old `false` argument. Passing `POP_BACK_STACK_INCLUSIVE` would change where the user lands. The count check stays at exactly 4, with the target at count minus 2. The non-settings path still calls `finish()` on the activity. The sheet keeps the `true` argument and the "ForgotFragment" tag. The ad frame field becomes `flAd`, which should probably be checked against the current `FormBinding`.

Other handlers need the same conversion, and their imports of `e_2` and `CodeNames` probably become unused. A test should cover three cases. With four back-stack entries, the handler pops to the entry just below the top, and that entry stays. With any other count, it pops one entry. Outside settings, it finishes the activity. A test should also check that action 4 shows the sheet under the expected tag.